After signing in through the third-party SDK, the bridge never records whether the account is real-name certified or how old the user is, so a cert query (for example after a re-login) reports stale or default data. The cert state and age should come from the new sign-in. Separately, a payment whose order JSON cannot be parsed currently leaves the caller waiting without any result, when it should be reported as a failure.

Right now the login result handler in HTCApi reads the game signature and related extras into ext and goes straight to loginSimulation. It never looks at the realname type or the birth date that the SDK puts on the result Intent, so mIsCert and mAge keep whatever values they had before. queryCertInfo is probably built on those two fields, which would explain why it gives the wrong answer after reLogin. My plan is to read "realname_type" with a default of 3 and treat only 1 as certified. Then I read "user_information_birth", parse it as yyyyMMdd and feed the result to AgeUtil.getAgeByDate. The birth string can be empty or malformed, so I skip it when empty and catch ParseException. In that case mAge stays unchanged.

In the buy path, a JSONException is only printed, and the observer is never called. I'll notify it through notifyGuopanPayObsv with code 1000. Tests should check that a re-login with realname_type 1 and a birth date 20 years back gives isCert true and age 20. They should also check that an order_json of "{}" yields 1000.